The list that shows a user's competition items reads its data from the view model as the general competition model and uses the old `currentState()` accessor. Other parts of the competition screens have moved to `currentModel()`. The list should draw its rows from the per-user items model that the rest of the ranking flow now uses, so rows, the reconstruction link and click handling stay consistent.

Right now `invoke` in `ItemsBinder` casts `viewModel.currentState()` to `CompetitionModel`. It iterates `items`, checks `item.shares` to decide whether the reconstruction link is visible, and compares `AccountManager.userId` against that model's `userId`. The ranking click listener it switches to already expects a different item type. `RankingItemClickListener` now takes an `ItemUserCompetitionItemModel` and reads `competitionId` from `ItemUserCompetitionModel`, and the two id-matching predicates cast the same way. So this binder is the odd one out: it still feeds rows from the old model and the old accessor. I switch it to `currentModel()` cast to `ItemUserCompetitionModel`, iterate `list`, and use `share` on each item. I keep the user-id check against that same model so the owner branch and the reconstruction branch agree on one source.

I also move to the renamed helpers: `ContentThemeAction` passed as `action` to `observeTheme`, and `RankingItemClickListener` / `RankingOpenClickListener` for the two click branches. The condition order stays the same: the owner check comes first, then reconstruction, which requires a non-empty share and sync enabled. I'm not adding a compatibility path for the old model, because the other consumers of this state are moving to `currentModel()` at once. A test should bind a model with one owned item and one foreign item with shares. It should check that visibility and the listener type follow the owner-first rule, and that an `avg` of -1 renders empty.